In MediawireViewHolder, every bind call adds one more bookmark observer on the view model's bookMarkLiveData. Rebinding the same row piles up observers, so one bookmark change runs the bind logic many times for that row. Rebinding a row should leave exactly one live bookmark observer for it, so updates run once and no longer pile up.

Today the bind method gets bookMarkLiveData from getViewModel(), casts the context to AppContextHolder2 and registers a fresh IndexedObserver tied to the itemHolder and viewItemNewsNewBinding. Nothing ever removes the earlier ones. Because the lifecycle owner is the context, the observers probably live as long as that host screen, not the row. So each rebind of a row leaves another observer holding the old binding, and each one reacts when the bookmark data changes.

I'll keep a HashMap from ItemHolder2 to the Observer last registered for it. On bind I put the new observer into the map, remove whatever it replaced from bookMarkLiveData, then observe. Keying by holder keeps one observer per row and leaves other rows alone. One thing still needs a look: whether ItemHolder2 has value-based equals/hashCode, since that decides what counts as "the same row". Removing by identity only works because I keep the exact observer instance I registered. A test should bind one holder twice, change the bookmark data, and check the callback runs once.